After the payment-success screen is recreated (for example after a rotation or after the system kills and restores the process), its order summary is empty and the fragment field no longer points to the fragment on screen. The order summary (product name, insured count, total count and price) and the fragment reference are only set up on the first creation. Any later use of them after recreation works on stale or empty data and can crash. The screen should behave the same after recreation as on first launch, with a full order summary and a valid fragment reference.

In onCreate the activity does this setup inside the savedInstanceState == null branch. It creates the InsuranceBayFragment, reads mBundle from the "data" intent extra and commits the fragment, then fills mAllOrderBean from the InsurePayDetail serialized under "detail". On recreation that branch is skipped. The fragment manager restores the fragment, but mInsuranceBayFragment, mBundle, mInsurePayDetail and mAllOrderBean stay unset. The code that probably uses them later, such as the "订单详情" click handler, then sees null or default values.

The intent is still available after recreation, so I can read mBundle from getBundleExtra("data") before the branch and fill the order summary after it, unconditionally. That rebuilds the summary the same way every time, with no need to save these values into the instance state bundle. Only the fragment creation stays conditional, because creating a new fragment again would duplicate the one the manager restores. In the else branch I look up the fragment with findFragmentById(R.id.frame_fragment_toot). I assign it to mInsuranceBayFragment only if it is an InsuranceBayFragment, so a missing or unexpected fragment leaves the field null and does not cause a ClassCastException. Fragment has to be imported if it isn't already; I still need to check which Fragment class the file uses.

The existing assumptions still hold and apply on every creation. The bundle must be present, and InsureNum must be numeric, because Long.valueOf throws otherwise. Nothing new is guarded there. A test should recreate the activity and check two things: that mAllOrderBean holds the same product name, insured number, total and price as on first launch, and that mInsuranceBayFragment is the restored fragment instance and not a second one added to the container.